The themed antialiased dropdown is called AntialiasedList even though it is a combo box, not a list. The name misleads anyone reading EchoPanel or EffectControl. It should be renamed so its name matches what it is, with behaviour left exactly as it is.

The class extends JComboBox, and its javadoc already calls it a combo box. It only overrides paintComponent to add Theme.renderingHints when SystemPreferences asks for antialiasing. The name AntialiasedList suggests a JList subclass, so a field like presetBox in EchoPanel looks as if it were a list. I am renaming the class to AntialiasedComboBox, which states what it is and fits the other themed widgets such as ColoredToggleButton and AntialiasedTitledBorder. I am not adding a new type alongside the old name, because two names for one widget would only add confusion.

This is a pure rename. The painting logic stays as it is, and so do the setSize and setLocation calls on presetBox. Every reference has to move with it: EchoPanel's field and its construction, and EffectControl's playerBox. Other panels may use the old name too, so I will search the project for it. The compiler will catch any I miss. No new test is needed beyond the build, because the behaviour does not change.